The product detail feed's pull middleware still depends on the old framework-layer network helpers and result type. Those packages are being consolidated into a shared result/gateway module, so this file no longer builds against the new layout. It needs to use the consolidated Result type and the relocated response helpers for log-id extraction and response-map building. It also needs to call the track-params conversion through its new static form. Load-duration tracking and card validation must behave exactly as before, so launch metrics stay comparable across the migration.

Right now pullAction matches on the framework-layer Result with Success and Error branches. In the success branch it passes the log id from extractLogId(result.ssResponse) into validateCards. In both the success and error branches it builds a LaunchDurationEvent whose trackParams come from buildResponseMap(result.ssResponse, duration).toTrackParams(). The success branch sends loadResultCode "1" and the error branch sends "0". The helpers it imports from app.framework.base.infra.network.response, and the Result from app.framework.base.model.result, are the ones being retired.

The replacements have a different shape. In app.result, buildResponseMap and extractLogId are extensions on the response, so the calls become result.ssResponse.extractLogId() and result.ssResponse.buildResponseMap(duration). In the sibling files migrating alongside this one, toTrackParams is imported as a member of ViewTrackExtensionsKt and called as toTrackParams(map), not map.toTrackParams(). I follow the same form so all these call sites stay uniform. I could keep a local extension wrapper to preserve the old call style, but that would diverge from the sibling files and keep a shim alive. Result now comes from app.gateway.result. The `is Result.Success` and Error arms still need to match, and result.data and result.ssResponse have to resolve there, so I need to confirm the new type exposes both on each arm. I'm only swapping which function produces the values, so the status codes and the duration passed in stay as they are.

Other users of the old packages are being moved in step, so I should search for any leftover imports of the framework-layer helpers before deleting them. A test should pin down three things. The log id handed to validateCards is the same as before for a given response. The trackParams map for both "1" and "0" events has the same keys and duration value as the old helper produced. And an Error result still reaches the failure branch under the new Result type.